On the dashboard's first-time experience sheet, dismissing every card leaves the sheet with its subtitle and an empty card list, which looks broken. Once all the cards are dismissed, the sheet should show a clear empty state with a title and a description, and hide the subtitle and the list, so users see that nothing is left to do.

Today the first-time experience container holds a subtitle and a recycler of cards. Each card's dismissCard button removes the card and stores "DISMISSED" in the FirstTimeExperiencePreferences shared preferences. The existing test already dismisses the insights card this way. Nothing seems to react when the adapter's item count reaches zero, so the subtitle and the empty list probably stay visible. The sheet should switch to an empty state with emptyTitle and emptyDescription text views. That needs layout changes and visibility toggling in the hosting fragment or adapter; those parts still need a look. Driving it from the adapter's item count, for example with an adapter data observer, likely beats checking the preferences, because removal is animated and the count is what finally settles.

The test extends the dismissal flow. It dismisses the remaining first card, then calls idle(1) up to 100 times until getItemCount() is zero, and then idles a bit more. It then checks that both empty texts are shown and non-empty, and that the subtitle and the card list are not shown. Checking isShown rather than plain visibility makes sure the parent chain is visible too.